Following a user from their seat in a live room passes the wrong identifier from the `GameUser` to the follow request. Other live-room call sites also still use member names that no longer match the current managers. The follow request should target the tapped user's real id, and everything should build against the current APIs.

`showSeatPosition` calls `FriendManager.follow` with `user.userId` and the current room number. It subscribes on the io scheduler and observes on the main thread. It shows "关注成功" on success, the server's message when the result is not a success, and a failure toast on a network error. The id this path should use is `uid` on `GameUser`. `userId` is probably no longer the right member, or no longer exists. I will switch the argument to `user.uid` and leave the scheduling and all three toast branches unchanged. I could add a `userId` alias on `GameUser` instead, but that would leave two names for one id, so I'm not doing it. I still need to check that the type of `uid` matches the parameter `follow` expects.

This belongs to a wider alignment of call sites. `liveIdLong` becomes `getLiveIdLong()`, `isLocalUserSeated` becomes a function call, and `SongManager.isLoaded` becomes `loaded`. In `LiveMainActivity`, `isHost` and `isRoomOwner` checks give way to `isLocalUserSeated()` and `refreshUserStatus()`. Any other remaining uses of `GameUser.userId` need a look. A test should pin down that the follow request carries the tapped user's `uid` and the current room number, and that each outcome still produces its toast.